In the chatbot fragment's WebView setup, the mixed-content mode and the SDK version check use bare numbers, 1 and 19. A reader has to look these up to know what they mean. Make both self-explanatory without changing behaviour.

Right now the fragment enables JavaScript and DOM storage and then calls setMixedContentMode(1). It relies on a comment to explain that 1 means "never allow". After loading the signed URL, it turns off WebView contents debugging only when Build.VERSION.SDK_INT >= 19. Both literals are correct, but they are opaque. The comment can also drift away from the value it describes. The platform already defines named constants for these values, WebSettings.MIXED_CONTENT_NEVER_ALLOW and Build.VERSION_CODES.KITKAT. Using them is the obvious fix and is better than adding more comments.

Both constants are compile-time ints with the same values, 1 and 19. So the runtime behaviour is identical: the same mode is set and the same >= comparison is made. WebSettings probably needs an import, and I'll check that it is there. The existing comment still matches the new line and can stay. No test change is needed beyond making sure the code compiles. A WebView settings check, if one exists, should still see the never-allow mode.